Each shop UI test class carries its own private copies of the same helpers: wait for lists to come to rest, back out to the main tabs, check whether a text is on screen, wait for a text to disappear, sign in as another user, tap a control inside a list row. The copies have drifted. They wait for different lengths of time, and they match text differently, some by substring and some by whole entry. The helpers should live once in the shared test base, so every test waits and matches text the same way.

In CollectTest, rest() runs idle() ten times. Its comment calls that two seconds and says the pull-to-refresh header ignores a new refresh until the previous one has closed. backToMain() presses back until MainFragment is on top and then rests. gone() awaits the absence of a " | "-delimited entry in the texts() dump. Other classes differ. ShopTest's settle() polls the PtrFrameLayout by id. CheckoutTest's gone() checks a plain substring. SearchTest's shows() only anchors the text's end. AddressCouponPointsTest's backToMain() never rests.

I'll put one version of each helper in ShopTestBase. settle() will idle fifteen times, a little longer than rest(), so headers in every list have time to close. I'm not using ShopTest's approach of polling the PtrFrameLayout, because not every screen has R.id.ptr. backToMain() will end with settle(). shows() will use find(), made protected, which matches a shown view's exact text. gone() will await !shows(). In CollectTest, every rest() call becomes settle() and the local copies go. ShopTest's gone() returned a boolean, so those call sites change to !shows(...). Sign-in takes a phone number through a loggedIn(phone) overload. The row-tap helper moves to the base as clickInRow().

The edge case is matching. Exact-text matching is stricter than substring matching. A caller that relied on a fragment of a longer text, such as CheckoutTest's gone or SearchTest's shows, now needs the full text, and each of those call sites probably still needs a look. The existing tests themselves are the check: they should pass unchanged in intent, with no refresh ignored because a header was still open.